The A7 wall deco job test is described and named as ending at the wall deco editor, so the rest of the order flow goes unchecked. It should also cover dragging a camera-roll photo onto the deco, passing the project check, and landing in the cart at the order server's price.

Right now WallDecoJobsTest has one test, wallDecoFromTheWallArtPageToItsEditor. Its class comment describes a path from the start screen's wall art page through the acrylic glass material, the aspect, the size and the wall holder, and says it ends at the wall deco editor. The body opens the material through StartScreenTiles.wallArtMaterial, asks firstAspectAndSize for "39.99" with "target/walldeco", and asserts that the size mentions 30x45. Nothing in the name or comment promises anything after the editor, yet the order step is the part that matters most to a user.

I am keeping this in one test, not adding a second test that would have to repeat the whole navigation. The comment and name should describe the longer path: a camera-roll photo is dragged onto the deco, the project check is passed, and the cart shows the price the order server returns. The method becomes wallDecoFromTheWallArtPageToTheCart. I still need to check that the body really carries the job that far. The test should assert the cart price against the server's figure, not a hard-coded one, and the 30x45 size assertion stays as it is.